The customizer panel sets the PFD viewer's scale mode with bare integers 1–4, and the mapping from those numbers to best fit, x fit, y fit and pixel lives only in a comment. The calls should name the scale modes so that readers and future edits can't get the mapping wrong.

When the scaleMode control fires, the panel compares the selected string against bestString, xfitString, yfitString and pixelString. It then calls viewer.setScaleMode with 1, 2, 3 or 4. The only thing tying each number to its meaning is the comment above the branch. If a number is mistyped or the viewer renumbers its modes, nothing flags it. I'll use the named constants in PFDScaleModes instead: BEST, XFIT, YFIT and PIXEL.

Before changing anything I still need to confirm that PFDScaleModes exists and what setScaleMode accepts. If it takes an int, the constants must hold the same 1–4 values the comment gives, so behaviour doesn't change. If it takes an enum, the viewer's handling of each case needs a look. The action-mode branch below also uses magic numbers, but I'm leaving it alone here. A test should select each scale string and check that the viewer ends up in the matching mode.